In the multiplayer game-play class, a few spots build a value in a throwaway local variable and then use it only once on the next line. Examples are the new-turn message, the thrown-cards message, and each center card view. This adds noise to already long methods. Please tidy these spots so they read more directly, with no change in what is queued or collected.

In processMessageReceived, when playersCount reaches 2, the code concatenates OPERATION_NEW_TURN_HEADER, MESSAGE_DELIMITER and myIndex into a local String s and then adds s to operationsQueue. The thrown-cards branch does the same: it builds the header, delimiter, playerCards, delimiter and playerIndex into another local s, adds it, then calls stopChronometer. Further down, the loop over centerCardsLayout's children casts each child to ImageView into a local n and adds n to centerViews. None of these locals is read again, so each is pure ceremony. I plan to inline the expression straight into the add call. I prefer that over keeping the locals with clearer names, because nothing else uses them.

This is behaviour-neutral. The concatenation order and the delimiters stay identical, so the queued strings are the same as before. The ImageView cast still happens per child, so a non-ImageView child still throws ClassCastException exactly where it did. The surrounding logic stays as it is: resetting playersCount, clearing messagesQueue, stopping the chronometer, and the childCount > 0 guard. No other code needs to change. A test, if any, should check that the queued new-turn and thrown-cards strings and the collected center views match what the current code produces.